The node's raw events should be turned into sync events by one shared parser, not by code inside the event bus itself. The P2P service is still wired straight to the bus, so its setup does not show which parser feeds it. It should receive that parser, and the node should still deliver to the same bus.

Today P2pService takes an EventBus and hands it to P2pNodeHolder together with the factory lambda that builds the node. EventBus is being reworked so that its emit no longer parses. It forwards to the kind-7 LambdaAdapter built over the bus. The FilesSyncFailedEvent follow-up moves into the events flow, and fileReceived is derived from the sink. Given that, I want the service's constructor to take the parser, the LambdaAdapter, rather than the bare bus. The class doc then needs rewording to say that events end up on the bus the parser writes to.

P2pNodeHolder still expects an EventBus, so I get it from the adapter's captured value and cast it. That cast only holds if the adapter really wraps a bus. The binding in BindingProvider has to build the adapter as LambdaAdapter(7, eventBus) and pass it to the service. A test should check that the holder receives the very same EventBus instance the adapter captured. It should also check that an adapter capturing anything else fails loudly at construction.